The static field on GameHelper that holds the single-player opponent is named as though it were just a pending card pile. It actually holds the computer player chosen by AI level. The name should say what it is, so that the single-player move logic reads clearly and is not mistaken for pile bookkeeping.

Today GameHelper declares a static CardPile field called pendingPile, and its reset clears it back to null. SinglePlayerView assigns it according to GameHelper.aiLevel: level 2 and level 3 each get their own class, and any other value gets a plain CardPile of 12. The view then asks it for decisions through findIndexForAdd, findIndexBefore, findSameGroupIndex and canAnswerAll. That is opponent behaviour, not a pile waiting to be played. The existing comment in the view even says the type "follows playerTurn", yet the code switches on aiLevel.

I am renaming the field to computerPlayer in both the declaration and the reset. I am keeping its declared type as CardPile, because the else branch still stores a plain CardPile and the level classes are probably subclasses of it. Every reader in SinglePlayerView has to switch to the new name, and its comments should be corrected. It still needs a look whether other files reference pendingPile. Behaviour should not change, so the existing tests for single-player moves and reset to null should pass unchanged.